On the "like yuanfen" group list screen, scrolling to the bottom while a page request is still in flight can fire the same next-page request again. This probably produces duplicate entries and skipped pages. Also, after a pull-to-refresh, old rows can stay on screen until the first page comes back. Load-more should run only one request at a time. A refresh should clear the visible list right away, so the list stays consistent and free of duplicates.

Right now the scroll listener checks `page.getPageNo() != 1` and `page.hasNextPage()` and then calls `getListData()` followed by `page.nextPage()`. The comment there says the order matters because the request reads the page number while it is being built. Nothing stops a second trigger while the first request is pending. Each further scroll event at the bottom can start another request, and it likely advances the page again. I want an in-flight guard. The request already brackets itself with `mSwipeLayout.setRefreshing(true)` before `parallel()` and `setRefreshing(false)` in both `postExecute` and `onErrorExecute`. I could read the spinner state instead, but a plain boolean field set and cleared in those same three spots is clearer and doesn't depend on widget state. I'll set it true just before `parallel()` and clear it on success and on error, so a failed request doesn't block paging for good. The scroll check then requires `hasNextPage() && !isLoading`. The call order stays as it is.

Separately, `refresh()` creates a new `YuanQuanInfo(1, pageSize)` and calls `mAdapter.removeAllData()`. That probably doesn't notify the list, so stale rows stay visible until the reload. I'll call `notifyDataSetChanged()` after clearing. A test should check that repeated scroll-to-bottom events during one pending request issue only one request. It should also check that an error re-enables loading, and that refresh empties the list at once.